The search toolbar's check for background tasks still targets the old background task manager and its old count methods. The task manager used elsewhere for running and queued file tasks replaces it. The search toolbar should use that same source, so its background-tasks indicator shows whenever file tasks are running or queued.

In two places, SearchToolBar works out whether to show its background-tasks control. It resolves a Context (the passed one, or getContext()), gets BackgroundTaskManager.getInstance, and adds getRunningTaskCount and getQueuedTaskCount. Any exception is swallowed, which leaves hasTasks false. The other toolbar now uses TaskManager.getInstance with getRunningCount and getQueuedCount. TaskManager is the singleton that tracks running and backgrounded tasks and notifies listeners of changes. So this toolbar is reading a manager the rest of the code no longer feeds, and it should switch to the same one.

The smallest fix is to swap the type and the two method names at both call sites. I'll keep the surrounding try/catch, the null-context fallback and the call to setBackgroundTasksVisible as they are. I won't pull this into a shared helper now, because the two copies stay identical. I still need to confirm that TaskManager actually defines getQueuedCount. A test should check that with one running or queued task the control is visible, and with none it is hidden.